The data-binding click handlers that open an ItemPicker call null-check helpers on io.sentry.DateUtils, which is the wrong place for them. These checks should use the standard Kotlin runtime null-check helpers. That way the binding code no longer relies on the Sentry SDK for plain non-null assertions.

In FragmentCreateNoteBindingImpl, the click handler gets a Context from CreateNoteFragment.requireContext(). It then passes that Context to DateUtils.checkNotNullExpressionValue with the message "requireContext(...)" before building the ItemPicker. DateUtils comes from io.sentry, and a date utility class in an error-reporting library is an odd home for a Kotlin-style null assertion. The method names and message format match kotlin.jvm.internal.Intrinsics. So I'm switching the import and the call to Intrinsics, and the call site stays the same. I'm not writing a local helper or dropping the check, because Intrinsics is the real source of this API and keeps the existing behaviour of failing fast on null.

The same import and calls show up in the other binding classes, including the checkNotNull uses in the pet-info binding. I'll replace all of them together, and I'll search for any remaining DateUtils uses. A test should check that clicking still opens the picker when the fragment is attached, and that a null value still throws.